The ad image cell and the other custom layout elements declare their measure and layout hooks as plain member functions. Code holding them as the shared layout-element base type cannot reach those hooks, so the elements behave as if never measured or laid out unless called by their concrete type. The discount label on ad images is also formatted through a different path from the label badge, so the two may drift apart. I want every element's measure and layout to work through the common base, and both discount labels formatted the same way.

Right now AdImageCell has onMeasure and onLayout(changed, left, top, right, bottom) as ordinary functions. The same goes for DividerView, TextLayoutDrawable, AdListItemButtonCell, ProgressLabel, BadgeOverlay, LabelBadge and ApplyJobButtonsDelegate, with their measure, layout, onMeasure or onLayout. LayoutElement only offers a four-argument onLayout and onDraw. So any container that walks a list of LayoutElement objects dispatches to nothing. AdImageCell also calls setHeight, and with width and height as open Kotlin properties that call probably does not resolve as written. So I plan to give the base open no-op hooks with these exact signatures, plus setWidth and setHeight on @JvmField fields, and mark every subclass method override. Because the signatures must match exactly, a typo in a subclass would show up as a compile error instead of a quiet dead method.

Discount text is built by AdAnalyticsMapper.formatDiscount in this cell and by a separate formatting.formatDiscount extension in LabelBadge. I plan to point both at a single top-level formatDiscount in app.analytics.ad, so one rule produces the percentage text everywhere. The selected-shadow drawing goes through CanvasUtils.clipRect. Calling canvas.clipRect(contentBounds) directly does the same job, probably, and removes a helper dependency. The save/restore pair still wraps it, so the clip does not leak into anything drawn later.

Edge cases: onLayout still places the image at x = 0 and ignores left. The shadow is only laid out and drawn when selected and selectedShadow is non-null. Neither of these changes. A test should measure and lay out an AdImageCell through a LayoutElement reference and check that its height equals adImage.measuredHeight. It should also check that the same count yields identical discount text in this cell and in LabelBadge. The files I have not touched still need a look for other non-overriding hooks.